Each storeroom list screen's paging callback carries its own copy of the same handler: keep the screen and a replace-or-append flag, fill the screen's list from the answer, then refresh the adapter. I want that behaviour written once and shared, so the copies cannot drift apart and new list screens need almost no code.

Today CustomerDistributionCallback in the purchase package extends StoreroomCallback. It stores the PurchaseListDetailFragment and a clear flag, and it overrides onData to call fill on screen.purchaseList with SpPurchaseResult.class and clear, then calls screen.adapter.notifyDataSetChanged(). The stock check, change-record, overstock and alert callbacks all repeat this pattern. Only the screen, the list, the element class, the flag's sense and the adapter differ. I'll add a generic base, ListCallback<T>, in the storeroom package, which takes the screen, its listView, the list, the class, the replace flag and the adapter. Each subclass then shrinks to a single super call.

Flag polarity needs care. Here clear passes straight through as "replace". Callbacks whose flag is named append pass !append. I need to keep each mapping exactly as it is today. Every field I pass to the constructor has to exist by the time the callback is built, and the adapter has to be set. I probably still need to check whether StoreroomCallback's other callers are unaffected. A test should confirm that clear=true replaces purchaseList, clear=false appends to it, and the adapter is notified in both cases.